Several screens that attach or download files hard-code the same magic numbers: the storage-permission request code 3, the file-chooser request code 100, and the 10 MB upload limit written out as 10485760. Some screens also repeat trip-status and attachment-delete type numbers. Each screen has to keep these numbers in step by hand, so one screen that drifts would silently stop opening the picker or accepting files. The numbers should each be defined once and shared across these screens, with attach, permission and size-limit behaviour unchanged.

In AddCrmActivityLogActivity, onAddAttachmentButtonClick calls requestPermission(3) when storage permission is missing. openFileBrowser starts the chooser with request code 100. onActivityResult only acts when requestCode equals 100, and it refuses files where fileSize is above 10485760 with the "Maximum file size is 10mb." toast. onRequestPermissionsResult switches on case 3, and the Retry button in the denial dialog calls requestPermission(3) again. These pairs only work because the literals match. EditViewCrmActivityLogActivity, UploadTicketActivity and the adapters that start the chooser or ask for storage repeat the same 3 and 100, and the size check appears again as 10485760L.

My plan is to put these values on the shared AppConstants class as STORAGE_PERMISSION_REQ, RESULT_CODE_FILE_CHOOSER and UPLOAD_FILE_SIZE_LIMIT, then use them here and in the sibling screens. I could add private static fields in each activity, but that keeps the duplication, and the adapters start the chooser or request storage on behalf of their host activity, so the code has to be the same across classes. Because STORAGE_PERMISSION_REQ is used as a switch case label, it must be a compile-time constant (static final int), not something computed at runtime. I will probably keep the values at 3, 100 and 10485760 so behaviour does not change, and so the existing comments that still say "code 3" and "Request code 100" stay accurate. The size limit is compared against a nullable fileSize, so it has to compare cleanly as an int or a long.

The same change reaches the other files. I add the AppConstants import where it is missing. Trip-status 2 becomes TICKET_BOOKED in the two request-details adapters, and the delete types 1 and 2 in updateAttachmentList become named constants. Any other place that still uses the bare literals still needs a look.

A test should check that the code used to request permission is the one handled in onRequestPermissionsResult, including the Retry path, and that the chooser code matches the one checked in onActivityResult. It should also check the size boundary: the check uses strictly greater-than, so a file of exactly the limit is still added and one byte more is refused with the toast.